The shared helpers still carry their own coroutine machinery: a hand-written job launcher, a blocking runner that parks on its own event loop, a context-switching call with its own dispatch state machine, and an exception reporter. None of it uses the standard kotlinx.coroutines types, so Kotlin callers cannot hand their scopes, contexts or suspend lambdas to it. The exception reporter also never actually invokes the registered handlers. Separately, the setup screen's calendar radio options should be built from calendar references, labelled with display name and URL and matched by URL. Behaviour should otherwise stay as documented.

Today SharedUtils drives coroutines through its own types. launchCoroutine combines contexts with CodecUtils.combineContexts, adds DefaultDispatchers.DEFAULT when the result has no interceptor, and starts either a LazyJob or a StandaloneJob. runBlocking picks an event loop, either this thread's own or the thread-local one, which may be null when an interceptor is present. It then starts a BlockingJob and loops over processNextEvent and parkNanos, cancelling the job on interrupt and unboxing a Failure at the end. withContextCall folds the new context, runs the block undispatched when the interceptor is unchanged, and otherwise runs a DispatchedJob with a CAS on DECISION. handleCoroutineException loops over CoroutineExceptionHandlers.handlers but only calls getClass() on each one, so the handlers never receive the exception. It never consults a handler in the context either, and falls through to the thread's uncaught-exception handler.

This is a parallel copy of what kotlinx.coroutines already does, written against ExecutionContext, SuspendBlock and StartMode. Nothing written in Kotlin can pass a CoroutineScope, a CoroutineContext or a suspend lambda into it. The setup screen's Kotlin code and a Kotlin helper class that sits on top of SharedUtils need exactly that. The copy is also fragile: the exception path is wrong, and the DECISION state handling is easy to get subtly wrong.

I could port each routine to the standard types while keeping its body, but that would keep the duplicated state machines and the broken handler loop. Instead, each helper becomes a thin wrapper. launch delegates to BuildersKt.launch, runBlocking to BuildersKt.runBlocking, withContextCall to BuildersKt.withContext, and the exception path to CoroutineExceptionHandlerKt.handleCoroutineException. The signatures take CoroutineScope, CoroutineContext, CoroutineStart, Function2 and Continuation. I rename launchCoroutine to launch and have it return Job. The documented behaviour moves into short comments next to each call, since the library now implements it.

Some details must survive the move. In launch, bit 1 of i still swaps in EmptyCoroutineContext and bit 2 still resets start to DEFAULT. runBlocking keeps its catch and sneakyThrow, so a failed coroutine's exception, checked or not, still reaches the caller unwrapped. runBlockingDefault still clears a stale interrupt with Thread.interrupted() before starting. Otherwise the first park would return at once and cancel the block. It now passes the block straight through rather than wrapping it in DefaultBlockingBody. The exception path picks up one change: a CoroutineExceptionHandler in the context now gets the exception first.

For the radio helpers, addRadioOption, checkRadioOption and getEntry switch from CollectionOption to CalendarRef. The label uses displayName and url, and lookup compares url. As before, the first match wins and a null argument matches nothing, but every option's url must be non-null. Every caller of launchCoroutine, the old runBlocking types and the CollectionOption maps has to move over. The SetupActivity side and the Kotlin helper that exposes withContextCall in suspend form come with this. Whether ExecutionContext, StandaloneJob, BlockingJob, DispatchedJob and their companions can be deleted still needs a look once nothing references them. The kotlin.Result.Failure import may end up unused.

Tests should pin down several things. launch honours both bits of i, and a LAZY start does not run the block until the job is started. runBlocking returns the block's value and rethrows a checked exception unchanged. runBlockingDefault works even when the thread starts with its interrupt flag set. withContextCall returns the block's result both when the context is unchanged and when the dispatcher differs. handleCoroutineException reaches a context handler when one is present. On the setup screen, each radio label shows display name and URL, and checkRadioOption selects by URL, leaving the selection alone for an unknown or null id.